Tapping a clock widget should open the clock, but once there is more than one widget on the home screen, taps on the ones placed earlier do nothing. Every placed widget, in both the regular and the circle style, should keep opening the clock after any update.

In the per-id update loop of WidgetBase, each pass builds a PendingIntent with request code 0 and the action "open_clock", flagged FLAG_CANCEL_CURRENT. Because the request code and intent are the same for every id, the system treats them all as one PendingIntent. So each pass cancels the token that the previous pass handed to another widget's RemoteViews. Only the widget updated last keeps a live click target. WidgetCircleBase builds the same intent with the same flag, so the two styles probably cancel each other's tokens as well.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and reuses it. The intent carries no extras, so updating it in place changes nothing, and FLAG_IMMUTABLE stays because Android 12+ requires a mutability flag. The code comments in both classes need rewording to explain the flag choice. A test should update several ids, then check that the PendingIntent the first id got is still not cancelled and still launches the "open_clock" action.